In the booking detail screen, the helper that builds the meal passenger summary takes its first argument under the meaningless name `str`. This makes the code hard to follow next to its Javadoc, which calls that value the meal label. Give the parameter a name that says what it holds. Behaviour stays the same.

`buildMealPassengerText` appends the adult, child and infant labels and counts to a StringBuilder when each value is non-empty. If anything was appended, it returns a newline, then the first argument, then separator, delimiter and separator, then the built text. If nothing was appended, it returns an empty string. The Javadoc already describes the first argument as the meal label, but the parameter is called `str`, so anyone reading the return expression has to go back to the doc to learn what is being prefixed. Renaming it to `mealLabel` makes the signature and the concatenation explain themselves.

The parameter is only used in that one return expression, so the rename touches the signature and that line. Callers pass arguments by position, so they need no change. The misspelled `chiled` parameter is also awkward, but I am leaving it out to keep this a single rename. Output is identical. A test that calls the method with a label and a non-empty adult count, and checks the exact prefix ordering, would confirm nothing shifted. A second case with all three counts empty should still return an empty string.